The alert-dismiss callbacks use different, misleading parameter names in each activity (isPositive/name, clickType/tag/errorCallback). Every branch acts when the boolean is false, so "isPositive" reads backwards. I want one consistent, accurate set of names across implementations, with behaviour unchanged.

Right now RegistrationActivity's two-argument onButtonClick switches on a parameter called name and calls finish() for EXIT_REGISTRATION_CALLBACK only when isPositive is false. MainActivity follows the same pattern, and Splash calls the same things clickType and errorCallback. Under the name isPositive, "act when not positive" reads as if the affirmative path runs on a negative click. Every implementation treats false as the go-ahead, so the flag probably marks the negative button. I still need to check what the dialog actually passes. The integer is a request code that each switch dispatches on, not a name.

I'm only renaming, across all the implementers at once: isNegative, requestCode, and a third argument of alertType where no reservation id is involved. MainActivity keeps reservationId, because it really does use it to build the bundle. I'm not flipping the boolean's meaning or rewriting the conditions. That would touch the dialog side and risk inverting behaviour. The comments that mention the flag need updating to match, and the interface declaration probably deserves the same names. RegistrationActivity's three-argument overload stays empty. A test should confirm that EXIT_REGISTRATION_CALLBACK with the flag false still finishes the activity, and that with the flag true it doesn't.